The tools tab (the focus route) shows reward rows for the 奖励 balance and the 作业自查 status. Right now it shows the wrong thing: the 作业自查 row never reads the current child's status, and the coin data only shows up after something else has selected the child. The tab should load the current child into both the rule data and the item data as soon as it opens, the way the dedicated 奖励 and 作业自查 pages already do. It should also follow along when the parent switches children. Otherwise a parent sees empty or stale numbers for a child.

The tools tab's composable in FocusScreens reads the ChildRepository from StoreLocals.childStore and builds a top bar and a RewardsTabContent. The rows in that content read from two stores, RewardConstants.ruleStore and RewardConstants.itemStore, but nothing on this tab tells those stores which child is current. The existing ToolsTabTest reflects this. It shows the tab, confirms "今天还未使用", and also asserts the text does not contain "今天还未自查". Then it calls itemStore.selectChild by hand inside runBlocking before the coin row shows the child's numbers. So the self-check row only fills in if some other screen has already selected the child, and the coin row depends on the caller.

The 奖励 and 作业自查 pages each select the current child in their own store when they compose. I'll do the same here for both stores: take the current child's id (null if there is none) and launch a keyed effect for each store with x0.p_2.f, keyed on that id. For the rule store the effect is a SuspendBlock on ruleStore, and for the item store it is a DispatchJob on itemStore. Keying on childId matters. When currentChild changes, the effect restarts and both stores switch. An effect that ran only once would keep the first child forever. I'll put a comment there noting that the rows read both stores and that this mirrors the other pages, since the reason isn't obvious from the tab code alone.

For edge cases, a null current child passes null through as the key and the id. That probably means no selection, but I still need to check how the stores treat a null id. The rule store loads from the backend, so the status text arrives asynchronously and a test has to wait for it rather than expect it after a single idle.

For the tests, I'll pull the Robolectric activity setup and the composition into a private show(children) helper so both tests share it. The existing test drops its assertFalse on "今天还未自查", because with the fix that text may now appear. The assertFalse import then becomes unused and assertEquals is needed instead. The manual itemStore.selectChild call stays, and it is harmless.

The new test signs in, adds 小明, shows the tab, and polls up to 100 times, sleeping 50 ms and idling each time, until "今天还未自查" appears. It then checks the combined text "奖励 金币余额 0 › 作业自查 今天还未自查", and that ruleStore.getChildId() and itemStore.getSelectedChildId().getValue() both equal the first child. To test a switch it signs in again, because a free plan holds only one child, so the second child belongs to another parent. It adds 小红, sets currentChild, idles once, and asserts that both stores now hold the second id. That pins down both the initial selection and the follow-on-switch behaviour.